The horizontal orientation helper decides where the parent's start and end edges are by calling an unclear method on the carousel layout manager. It should follow the layout direction directly, so right-to-left carousels measure from the right edge and left-to-right ones from zero.

Right now getParentStart and getParentEnd in HorizontalOrientationHelper branch on layoutManager.read(). When that returns true, start is getWidth() and end is 0; otherwise start is 0 and end is getWidth(). The name read() gives no hint that it means "right to left". The comment leans on it too, so anyone maintaining this has to guess what the branch is for. The real check, CarouselLayoutManager.isLayoutRtl, isn't public, so the helper can't call it. I'll compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which says the intent plainly, and I'll reword the comment to explain why I'm not using isLayoutRtl.

The mapping itself stays as it is: RTL puts start at the width and end at 0, and LTR does the reverse. I still need to confirm that read() actually tracked layout direction. If it also reflected something like reverseLayout, this would change behavior. The file needs an import of android.view.View if it doesn't have one. A test should set up LTR and RTL layout managers with a known width and check both edge values in each.